SuspendTaskRunner still goes through a set of small indirection helpers for work the Android and Kotlin standard libraries already do: log-level checks, collecting a merged flow into a list, an empty coroutine context, and a blank-string check. This makes the code harder to read. Also, the state-watcher branch does not return a value the way the other branches do. The class should use the standard APIs directly, and every branch should end with an explicit result, with no change in behavior.

SuspendTaskRunner dispatches on an integer to run different suspend tasks. Several branches call helpers I'd like to drop. Logging.isLoggable takes the level first and the tag second. FlowCollectors.toList wraps a MergedFlow built with Contexts.empty(). StringChecks.isBlank guards the stored value in the keyed-flow branch. Each one has a direct standard counterpart. Log.isLoggable("CXCP", level) takes tag then level, so I have to swap the argument order carefully in both the debug call (3) and the warn call (5). The merged flow can be collected with the kotlinx.coroutines.flow.toList extension and built with EmptyCoroutineContext, which needs two new imports. The blank check becomes stored.isBlank(), which is fine inside the existing null guard.

Branch 14 collects holder.state with a ModelCollector and then falls through without an explicit return. The other branches return a value from the when. I'll add return Unit so that branch does the same instead of leaving its result implicit. It matters most if something below the when would otherwise run. The collect call itself stays as it is.

I'm not rewriting the surrounding logic, such as CoroutineSupport.firstValue or the synchronized stop-signal block. That is out of scope and would risk changing behavior. The one real risk is the isLoggable argument order, because the ints and strings could be mixed up. The Logging helper may also differ in subtle ways from Log.isLoggable, so that needs a quick look. Tests should pin down three things. Branch 10 should return the list of emitted results in merged order from several pending items. Branch 14 should return Unit after collection completes. Whitespace-only stored values should still fall through to creating a new value.